The per-frame render state class that every render stage receives is named CameraView2. The name is unclear and suggests a camera view, though the object carries the frame's sizes, texture, transform and matrices. It needs a clear name across renderers and the pipeline so stage code reads plainly.

In GlowRenderer, bindContext pulls the state from context.getState() to size its overlay framebuffer from getOrientedWidth and getOrientedHeight. bindState then uses the same object for getTexture and getTransform and passes it to overlayBuffer.render. Both spots type the value as CameraView2. The type is declared by the RenderStage interface, returned by RenderContext.getState, and created in RenderThread. So this is not a local fix. It is a type rename, and every signature that takes or returns the state has to change together, or the bindState overrides will stop matching the interface.

I'm doing a plain rename with no behaviour change rather than adding an alias or wrapper class, because a second name would leave the confusion in place. Beyond GlowRenderer, the sweep covers RenderStage, RenderContext, RenderGroup, BaseRenderer's draw hooks, FaceMaskRenderer (including its own camera2 instance), ShaderPass, BlurFramebuffer, ProjectedPointSource and RenderThread. Other files probably need a look too. A clean compile plus an unchanged rendered output is the check that matters.